The home tab shows a bulletin feed where players want the current server's status. For each section (pool, events, total assault), it should show the window the server reports, current or next. The status should be loaded for the selected server.

Today sectionPage asks the "bulletin" endpoint for a page of ten and maps it with ResponseMapper(29) into a feed. That feed has nothing to do with the selected server, and NewsUiState keeps it in a bulletins field. The status rows need something else: one window per section for server.code. So I am pointing the request at "data/server_status" with server and page parameters. The response is an object keyed by section title, and I map each value through CacheOperation(title, 3) into a BannerEntry. BannerEntry now extends EventWindow, so each entry also carries its start and end.

I am not adapting the feed mapper, because the shape is a map rather than a list. NewsUiState swaps bulletins for serverStatus and derives sectionStatus from the SECTIONS titles. A title missing from the response then becomes a ResourceState with null data that shares the overall loading and error state. Callers of sectionPage and of the copy helper need a look. A test should pin the query key, which includes server.code, and the per-title mapping.